The phone item's NBT helpers spell out the full package path of the NBT compound and list types every time they declare or create one: in the lock, skin, brightness, sound, SIM, phone-number and contact helpers. That makes these short methods noisy and hard to scan, and it doesn't match how the rest of the mod is being tidied, where inline package-qualified names are giving way to plain type names. I'd like this class cleaned up the same way. Every helper must behave exactly as before, including its defaults and how contacts are stored.

Right now nearly every static helper in PhoneItem declares its tag variable with the package-qualified type, net.minecraft.nbt.CompoundNBT. That covers isLocked, getSkin, getBrightness, isSoundOn, setSim, clearSim, getSimProvider, getPhoneNumber and getContacts. The contact code also writes net.minecraft.nbt.ListNBT for the list, and writeContacts creates both the list and each entry with fully qualified constructors. The logic itself is simple: read the stack's tag, fall back to a default when it is null or a key is missing, and otherwise return a sanitized value. Nothing about it is wrong. The trouble is that the qualified names take up most of each line and hide what the method does.

This is a readability problem. The same cleanup is going on elsewhere: java.util.Locale, java.util.List, java.util.UUID and the GLFW key constants are being shortened in the gallery, SMS state and screen classes. Doing PhoneItem too keeps the codebase consistent. I'll replace every inline net.minecraft.nbt.CompoundNBT and net.minecraft.nbt.ListNBT with the simple names CompoundNBT and ListNBT. That includes the `new` expressions in writeContacts.

I could leave a few qualified uses in place, or add a small private helper that wraps reading the tag. A helper would change the shape of the code and go beyond a naming cleanup. Leaving some qualified names would just leave the file half done. I'm not touching the obscure accessor names such as func_77978_p and func_196082_o. They are the actual methods on ItemStack and CompoundNBT here, and renaming calls is not part of this job.

The thing I have to get right is the import block. With simple names, the file only compiles if CompoundNBT and ListNBT resolve to the net.minecraft.nbt types. So I need to check the imports at the top of PhoneItem. If those two imports are missing, I add them. I also have to make sure no other class with either simple name is imported from a different package, and that no nested type in PhoneItem uses those names. Otherwise the short name would quietly bind to the wrong type or fail to compile. If there is already a wildcard import of net.minecraft.nbt, nothing more is needed.

Behavior has to stay the same, so I'll check that only type names change. The conditions stay as they are. isLocked still treats a null tag or a missing key as locked, and isSoundOn the same way for sound. getBrightness still defaults to 100 and otherwise passes the stored value through sanitizeBrightness. getSkin still falls back to 0 for a null tag or an invalid skin. getSimProvider still returns null without a tag. getContacts still reads list type 10, stops at MAX_CONTACTS and skips entries without an "id".

For verification, the main check is that the project compiles. Beyond that, a round-trip test on a phone stack would pin the behavior down. It should set a SIM and read back the provider and normalized number. It should also write contacts and read them back with ids, names and numbers intact. Finally, it should confirm the defaults on a stack with no tag: locked, sound on, brightness 100, skin 0.